When the hospital bed/room list request returns a response that is not a valid list of beds (malformed JSON or an empty body), the screen wipes the list it was already showing and shows nothing else. The user gets a blank list with no explanation. Instead, the previous list should stay on screen and the user should see the usual network error hint.

Right now the success callback in HospitalBedRoomActivity clears hospitalRoomBeanList and only then calls mGson.fromJson inside addAll. If the body is not a JSON array of HospitalRoomBedBean, fromJson throws after the clear. If the body is empty, Gson returns null and addAll throws. Either way the catch block only prints the stack trace. The adapter is never notified, the loading dialog is dismissed in finally, and the backing list is left empty while the view has not been refreshed. The fix is to parse into a local variable first. A null result counts as a failure, and I throw an IllegalStateException so it takes the same catch path as a malformed body. Only after a successful parse do I clear, addAll and notifyDataSetChanged. I could have checked for null and returned early, but that would skip the error hint and need its own notification.

In the catch block I report through NetErrorHint.showNetError, which is probably what the error listener already uses. I wrap the exception in Volley's ParseError so it fits that method's VolleyError parameter, and that needs the import. The finally block still cancels the loading dialog. A test should send a valid array, then a malformed body, then an empty body. For the second and third it should check that the earlier items are still in the list and the hint appears.